The menu tests leave three behaviours unchecked. A horizontal swipe on the open main menu should bring up the statistics screen. The statistics button should toggle that screen closed when it is already open. Quitting from the menu should free the texture atlas's GPU memory. Without checks, any of these could quietly break.

Today the statistics test fills in profit and reset values, taps Farm.STATISTICS once, and checks that statsMenu is active and shows the right text. The quit test taps Farm.MENU_ROW_5. It then checks that the phone is closed and that money survives into a new Phone. Neither test looks at how the user reaches the stats screen by swiping, at a second tap on its button, or at what happens to loaded graphics on exit. I extend these two tests rather than add new ones, because the state they set up is exactly what I need.

In the stats test, I open the menu with Farm.MENU and drag horizontally from 450,948 to 650,948. I expect mainMenu to go inactive and statsMenu to go active. Tapping STATISTICS should then close it. A further tap reopens it, so the existing value checks still run against a freshly shown menu.

In the quit test, I take the first page of AssetLoader.atlas before quitting, which means importing Texture. I assert its handle is nonzero, then assert it is zero once the phone closes, which pins down that the atlas is disposed on exit. The zero-after-dispose check depends on the test backend handing out real nonzero handles and clearing them on dispose. That still needs a look, as does whether the exit path disposes the atlas at all today.